The key mapping in LoaderCanvas switches on raw numbers like 35, 42 and 48–57, which hides that these are the keypad digit, star and pound keys. It should read as the named Canvas key codes, with the same mapping, so the loader's input handling is clear and checkable.

Right now the switch in LoaderCanvas maps -2 to 32 and -1 to 21, then maps the ASCII codes for '#' and '*' to 11, '1' through '9' to 2 through 10, and '0' to 1. Anything else returns 0. The behaviour is fine. The trouble is that a reader has to know by heart that 35 is pound and 49 is '1'. LoaderCanvas extends Canvas, so it inherits KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, whose values equal those ASCII codes. Switching to them changes no behaviour and still compiles as case labels, because they are constants.

I leave the negative codes as literals. They are device-specific soft and arrow keys with no standard Canvas name. GameEngine's keyAction gets the same treatment for its digit codes and the UP, DOWN, LEFT, RIGHT and FIRE constants, so the two mappings stay consistent. A test should check that every key code still returns the same action, and that unlisted codes return 0.